The hand-kept binding classes, NotificationSettingsBinding2 among them, still tag their root view through several BindingTags holders that sit in different packages. Their click callbacks implement `onClick`. They should line up with the data binding library's root tag and with the callback method name that ClickHandler.Listener expects, so that bindings can be found again from views and clicks arrive.

Right now the constructor of NotificationSettingsBinding2 stores the binding on the root with `root.setTag(BindingTags.dataBinding, this)`, and the class overrides `onClick(int, View)` from ClickHandler.Listener. Every sibling binding repeats this pattern, but the holder is imported from different packages, among them `binding`, `res`, `library` and `app.binding`. That points to probably inconsistent key ids. Code that looks up a binding from a view probably reads the library's own key, so I want every binding to use `androidx.databinding.library.R.id.dataBinding` directly. I am choosing that over unifying one more BindingTags class, because it removes a duplicate key that can drift out of step.

The listener method is moving to `_internalCallbackOnClick`, and every implementer has to be renamed together or it stops overriding. The bodies stay as they are. A test should get the binding back from its root view and confirm that a click on each handler reaches the renamed method with the right sourceId. I still need to check the ClickHandler interface itself.